Once 10 users are selected in the discovery notify list, tapping one of the selected users to deselect it is blocked with the "已经达到最大数目" toast. The limit should only stop new selections. Users must always be able to deselect so they can swap picks.

Today the click handler checks whether activity.mSelectedContainerView already holds 10 or more children before it even looks up which item was tapped. When the limit is reached, every click shows the toast and returns, including a click on an item that is already selected. That is the bug: the limit is meant to stop adding an eleventh user, not removing one. The item lookup through activity.mAdapter.getItem(getAdapterPosition()) comes after the check, so the check cannot know the item's state.

I'll fetch the item first and apply the limit only when item.isSelected() is false. The toggle code after the check stays as it is. A test should fill the selection to 10 and check three things: deselecting one works and removes its chip, selecting an eleventh still shows the toast and changes nothing, and after a deselect a new selection succeeds. The early return at the top of the handler still needs a look to make sure the item lookup never runs on an invalid position.